The generated-style binding classes, including FragmentDnsCodeBinding, mark their view fields, factory return values and parameters with nullness annotations whose names (h.o0_2, h.q0_2) are unclear. Lint, the IDE and Kotlin callers do not treat these as nullness contracts, so the inflater and view arguments, and the nullable root and component arguments, carry no checked meaning. The bindings should use the standard AndroidX non-null and nullable annotations so tools can enforce them. The same nullness meaning, method names, signatures and inflation behaviour should stay as they are.

Today FragmentDnsCodeBinding puts @h.o0_2 on its six public final view fields, on the inflater and view parameters, and on the return of the four inflate methods. It puts @h.q0_2 on the root ViewGroup and on the component Object. The names are unclear, but the usage makes the roles plain. The comment in inflateLayoutNoRoot says a null root is passed, and the default component from DataBindingUtil can be null, so q0_2 marks nullable values and o0_2 marks non-null ones. The problem is that nothing downstream knows that. Kotlin sees platform types, and lint cannot flag a null passed for the inflater.

My plan is a one-to-one swap. Every o0_2 becomes androidx.annotation.NonNull and every q0_2 becomes androidx.annotation.Nullable. Nothing about which element carries which annotation changes, and no method bodies change. One alternative is to keep the h annotations and teach the tools to treat them as nullness annotations. That ties the project to those unclear names and needs extra setup for each tool, so the standard AndroidX types are the better fix.

On style, I write the annotations fully qualified, in the same way the file already qualifies the h ones. That leaves the import block alone and matches how ActivityPlaylistBinding and FragmentXstreamPlaylistLoginBinding are being handled. DialogCommonBinding imports its annotations by simple name, so there I replace the imports and use @NonNull and @Nullable. Both forms resolve to the same types.

There are a few edge cases. bindView and bindViewWithComponent have no return annotation now, and I leave them that way; I annotate only their parameters. The inflate methods claim a non-null return, although they return a cast of inflateInternal. I keep that claim as it is rather than change the contract in this pass. Some methods are marked @Deprecated, and that marking stays too. The nullable annotation on component matters in practice, because DataBindingUtil.getDefaultComponent() is passed straight through.

Other binding classes use the same unclear annotations and need the same treatment; several are being converted alongside this one. Once nothing uses them, the h.o0_2 and h.q0_2 types, and the app.meta ones imported by DialogCommonBinding, may be removable, but I still need to search the project for any remaining references before deleting anything. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably arrives through databinding or appcompat, but I'll verify it rather than assume.

For tests, the key property is that every binding still compiles and that no reference to the old annotation names remains. A Kotlin call site should now see non-null types, for example FragmentDnsCodeBinding.inflateLayout returning a non-null binding and edtLoginCode being non-null. Passing null as root to inflateLayoutAttached should compile without warnings. Passing null as the inflater should produce a lint or compiler warning. Runtime inflation of fragment_dns_code through each factory should behave exactly as before, since no logic changes.